When the SMS code screen in TeltaLorSmsCodeFragment is recreated with a saved state bundle, it is left blank and can crash. The fragment should always build and show its content, whatever state it is restored from. A late background build finishing after the view is gone should not crash it either.

Right now the fragment's view creation has two branches. If contentView already exists, it is detached from its old parent. Otherwise it is inflated only when the bundle is null. So on a restore with a non-null savedInstanceState, contentView stays null. The screen comes up empty, and anything that later touches contentView can fail. The bundle check adds nothing, because this fragment does not rebuild its layout from saved state. So I make the inflate path the plain else: whenever there is no existing contentView, we inflate.

The second issue is the Runnable posted to the main looper after the build thread. It calls populateViews unconditionally. If contentView is null when it runs, that call can probably fail. I guard populateViews with a null check on contentView. I keep setLoadingDialog(false) outside the guard so the loading dialog is always dismissed. A test should recreate the fragment with a non-null bundle and confirm the layout is inflated and populated.